The sheet view options, along with the defined-name, selection and state-sync classes, still call the sheet model through older accessor names. These are separate view, selection and state flag getters, raw slot readers and writers, and part or slot lookups. The sheet model interface and the app context now expose one protection-flags mask, a generic property get and set, and an operations lookup. These callers need to use that API while keeping the same behaviour for reading, saving and refreshing sheet view flags.

Today SheetViewOptions fills `flags` from `getViewFlags()`, both in the constructor and in `reloadFlags()`. `saveFlags()` reads slot (201, 10) with `getRawValue`. If that value is a Long, it writes back the low word with the mask in the high 32 bits through `setRawLong`. Otherwise, null included, it writes a plain int through `setRawInt`. It then calls `sheet.getUpdater().refresh()` and fetches the ProtectionHandler from `getSlotObject(0)`, calling `refreshState()` only when that is non-null. The other callers read the same mask under different names: `getSelectionFlags` (mask 3), `getStateFlags` (mask 0xC) and `getPart(0)` for the handler. That suggests a single mask and a single operations slot, now reached through `getProtectionFlags()` and `getOperations(0)`.

I'm moving every caller to the consolidated names rather than adding aliases back onto the interface, so there is one way to reach each thing. For the refresh, I'll go through `this.host.refresh()` instead of the sheet's updater. I still need to check that the host's refresh does the same work. The point I have to get right is `setProperty`: it has to store a long argument as a Long and an int argument as an int. Otherwise the Long slot could be stored as an int, or the plain int path could widen to a Long, and the next read would branch differently. A test should pin down four things. With flags 5 over a stored Long whose low word is 7, the saved value is `(5L << 32) | 7`. A null or non-Long slot gets a plain int. `reloadFlags()` drops unsaved changes. An empty operations slot skips `refreshState()` without throwing.